Callers of updatePairsInDB in DriverControl have no way to learn whether any staged pair change was actually written. The method silently returns when nothing changed and only logs database failures. Callers need to know whether a changed pair reached the database and pair cache, so they can decide on follow-up work such as events or retries.

Today updatePairsInDB takes the pairs, returns early for a null or empty collection, and opens a SessionDBCmdHandler. For each pair with staged changes it writes to the database and calls Repository.pair.updatePairInformation, and it skips pairs without changes. A CSMDBException is logged through Log.exception and swallowed, and the handler is closed in finally. Because the method is void, a caller cannot tell "nothing changed" or "DB failed" apart from "pairs were written". I plan to return a boolean: false for null or empty input, true once at least one changed pair has gone through the write-and-cache step, and false when the database throws.

I keep the exception swallowed rather than rethrowing, so existing callers that ignore the result behave exactly as before. On exception I reset the flag to false even if earlier pairs were written, so the result means "written without failure". That is a partial-write edge case callers should understand. A test should cover four cases: empty input, all-unchanged pairs, one changed pair, and a DB exception partway through.